The read view code misspells "model" as "modle" in the public type constants on ReadView and in initView's parameter name, and similar typos ("socre", "postion") turn up elsewhere. Readers trip over these names and searches miss them. Correct the spellings without changing any behaviour.

In initView, the parameter is named modleList. Each item's getType() is compared against ReadView.MODLE_TEXT to decide whether it is a text block. There are two ReadView interfaces, each defining MODLE_TEXT and MODLE_IMAGE. ReadTextView and ReadImageView return those constants. Nothing is wrong at runtime; the names are just misspelled. I'm renaming the constants to MODEL_TEXT and MODEL_IMAGE and the parameter to modelList. I'm keeping the values 1 and 2, so any stored or compared type codes still match.

Renaming the constants breaks every reference, so both ReadViewManager copies, both ReadView interfaces and the two view classes have to change together. Other callers still need a search for MODLE_. The same goes for the doc comments that name the constants. Related typo fixes in other classes, such as socres and KEY_POSTION_*, change Java identifiers only. The stored preference key strings and resource ids like socre_id stay as they are, so saved data and layouts still resolve. The build compiling is the real test. A simple check that ReadTextView reports MODEL_TEXT and that initView still appends "\r\n" only to a final text block pins down the behaviour.